The Robolectric test harness in AppStart cannot simulate two real-world situations. First, a push notification that carries an image: the notification JSON it builds only ever has a title and a body. Second, an intent that starts a new, cleared task, which in a real app tears down every screen and starts the activity afresh. Today the harness instead reuses an existing activity from the stack. Tests need both behaviours so that they match a real device.

When the harness fakes an FCM message, it builds the "Notification" payload from kv. It only puts "title" and "body", so image notifications cannot be exercised. I'll add an "image" field read with kv.getOrDefault and an empty default. Callers that pass no image keep working, and the payload always carries the key. Whether PushControllerFcm treats an empty image as "no image" probably still needs a look.

In launch, the code resolves the activity name and then walks the stack looking for a live controller of that class. If it finds one, it pops everything above it. That is the single-top/reuse path. An intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should not reuse anything. I'll check that both bits are set, not just one, because NEW_TASK alone is common and doesn't clear the task. In that case I'll pop and pause/stop/destroy every controller before the existing loop runs. The loop then finds nothing and falls through to a fresh start. A test should pin down two things: a clear-task intent destroys prior activities and creates a new instance, and a NEW_TASK-only intent still hands off to the running activity.